The two string-building methods in VideoRenderer that combine a prefix, the width and a separator throw an index-out-of-bounds error as soon as they run, so the renderer cannot produce its size description at all. These methods need to return a string, with the width in it, without throwing, and they must keep working if the byte tables they read are ever changed.

Both methods declare `prefix` and `separator` as empty byte arrays, then run decoding loops with fixed bounds: 29 and 10 in the first method, 22 and 10 in the second. The index `j` wraps over a two-byte key. The loop bodies probably index `prefix[i]` or `separator[i]`, so the first iteration already reads past the end of an empty array and throws. The cause is that the loop bound is a fixed number and not tied to the array it walks over. I could fill the arrays out to match those counts, but I have no content for them. Hardcoding a bound is exactly what breaks here, so I bound each loop by the length of its own array (`prefix.length`, `separator.length`). That stays correct for any table size.

With empty tables the loops simply do nothing. The prefix and separator become empty strings, and the result still has the width appended after the prefix. The key wrap at `j >= 2` is unaffected. A test should call both methods and check that they return without throwing and that the result contains the width.